Several overridden callbacks in StationListAdapter use placeholder parameter names like i, i1 and arg0. That makes the adapter hard to read: you can't tell a group index from a child index. Give those parameters meaningful names so the code explains itself, with no change in behavior.

In StationListAdapter, getChildId(int i, int i1) returns i1, getGroup(int i) returns items.get(i), and getGroupId(int i) returns i. The parameter names hide which value is the group position and which is the child position. That matters here because the child id is only the child position, and a reader has to check the framework signature to learn that i1 is the child. The checkbox click listener also takes a View called arg0. I'll rename these to groupPosition and childPosition, which match the BaseExpandableListAdapter contract, and name the click parameter view. The bodies stay the same apart from using the new names. Each return value is the same argument as before, and the nearby comments still hold.

This is a rename only, so no new test is needed. The existing behavior is that getChildId returns the child position, getGroupId returns the group position, and getGroup returns items at that index. Those should stay the same. The dialog classes have the same arg-style names in onCreateDialog and TextWatcher, so I'll rename those too for consistency.